The speech synthesis listener that moves to the next topic after playback shows or hides the prev and next buttons using bare numbers passed to setVisibility. Readers have to know that 8 means gone and 0 means visible. The visibility calls should state their intent by name, and behaviour must stay exactly the same.

When speaking finishes, SpeechSynthesisListener moves the adapter forward one position. If position equals visibleTopics.size() - 1, it clears nextText and passes 8 to nextButton.setVisibility. If position is strictly between 0 and size - 1, it calls loadPage with the docId at position + 1 in mode 2 and passes 0 to setVisibility on both prevButton and nextButton. The literals match View.GONE and View.VISIBLE, so swapping in the named constants changes no behaviour. I only need to add the android.view.View import. A local comment or an int field would also spell out the meaning, but the framework constants are the standard choice, and the sibling listeners are being moved to View.GONE and View.VISIBLE, KeyEvent, MotionEvent and Toast constants too.

The conditions, the loadPage call and its mode stay as they are. I am not changing clickability either. That differs from PlayerControlClickListener, which also disables nextButton, but touching it would change behaviour. A test should check that the button stays hidden on the last topic and that both buttons show in the middle range, the same as before.